In GroupJobsTest, one check still names javax.swing.JTextField by its full package path inline. That is out of step with the rest of the test code, which imports its types. The test should read cleanly and consistently, with the same assertions and the same behavior.

In the test that checks the group dialog's state, the lambda passed to Screen.reset records two things: whether the "OK" button is enabled, and whether the "TFGroupName" field is editable. For the second, it casts the component with the fully qualified javax.swing.JTextField. The file already imports javax.swing.JOptionPane, so a plain import of JTextField beside it is the natural fix. The cast then reads as JTextField, and the behavior does not change.

A broader cleanup is going on across the neighbouring tests. Inline java.util.Calendar is getting an import, and unused imports such as Collections and assertTrue are being dropped in other test classes. Whether Collections is still used in this file needs a look before anything else here is touched. Nothing new needs testing. The existing assertions on states[0] and states[1] stay as they are, and they should still pass after the change.